The membership tests check that amounts show up, but not how the screen is laid out. Nothing stops the subscription, the invoices and the Cancel/Delete actions from drifting out of order. Nothing covers what a posted payment's detail view lists either: its fields, its line items and total, and whether those items can be folded away. A pending payment with no items also needs to be checked so it shows no empty details section. I want the tests to pin this layout and behaviour down so later changes can't silently break what members see.

Today the membership test opens the screen and only asserts that "$12.99" is shown before scrolling to the bottom for the overdue checks. The payment test seeds a posted payment with just its state, timestamps and posted amount, then checks "Posted", "+ $12.99" and the absence of "Discount". Neither test says anything about order, and the posted payment carries no items or payment method. So the detail view's items section is never exercised.

For the ordering, I let the screen settle with run.pass() first, because the list's rows animate in and reading texts too early could catch them mid-move. Then I find the first index of "Subscription", of any text containing "$9.99", and of "Cancel account". I require the first to be present and the three indices to be already sorted. A missing later entry gives -1, which also breaks the sort, so one check covers both presence and order. Matching "$9.99" by substring tolerates however the invoice row formats its amount.

For the detail view, I give pay-1 a paymentMethodTitle and a single item, a subscription fee of 1299 cents. I compare the texts, filtered to a fixed vocabulary, against an exact list. The heading amount comes first, then Type, Status, Date, Account, "Payment details", the item title, its amount, Total, and the total's amount. This pins the order and shows the items start expanded. Clicking "Payment details" must leave only the heading among those section texts, so the items fold away. Finally I close the view, open the pending "+ $5.00" payment, and check that it shows "Pending" and no "Payment details" heading at all. No production code should need to change for this; the tests only fix the current behaviour.